In the strategies panel, the copy-strategy code still casts the first checked item from the strategies list model to StrategyResponse. This casting is noisy and unchecked. The list model should hand back typed values, so callers can use the result directly.

In the copy dialog, the code builds the dialog and later parses the strategy data. Both places take the first checked value from strategiesListModel and cast it to StrategyResponse. The cast is needed only because getCheckedValues probably returns a raw or Object-typed list. If something other than a StrategyResponse ever reached the model, the error would show up only at runtime, as a ClassCastException. I want the model to be generic over its element type so that getCheckedValues returns a list of StrategyResponse. Then the two casts go away and the compiler checks the type.

Adding more casts, or an instanceof check at each call site, would only hide the typing gap. Typing the model fixes it at its source. Doing that means changing the model class and the declaration of strategiesListModel, and any other callers of getCheckedValues need a look for leftover casts. Behaviour stays the same: the first checked strategy is still copied. An empty checked list still fails on get(0), as it does now. A test should confirm that copying still uses the first checked strategy's data.